The picture list adapter still goes through the storage manager class to check whether local memory is full and to build the local photo save path. The rest of the app now reads these from the shared smarteye settings. The download flow in this adapter needs to use that same source so photo downloads stay consistent and the adapter keeps compiling.

Right now the download branch in PicListAdapter calls StorageManager.getInstance() twice. Once it calls isMemoryFull() to show R.string.memory_full and bail out. Once it calls getPhotoFilePath() to build the local File, whose name is the picture name with slashes turned into dashes. Elsewhere these calls are moving to com.valrira.smarteye.utils.AppSettings: VideoListAdapter, NetworkVideoPlay and the DVR handler all read memory state and file paths from it. So this adapter should do the same, and then its StorageManager import is unused and can go.

There is a wrinkle. This file already imports com.cydavo.cacagoo.settings.AppSettings, so a plain AppSettings name would point at the wrong class. I'll write the smarteye one out by its full name, as VideoListAdapter does, rather than rename an import. The behaviour should stay the same: the full-memory toast, the existing-file check and the dash naming. A test should confirm that downloads land under the settings' photo path and are refused when memory is reported full.